The heuristics interface now declares its playback config, download config, stream behavior, state, profile id, settings id and QoE config as plain getter methods, not Kotlin properties. As a result, AbstractHeuristics no longer compiles against it. Its implementations need to match the interface again so the heuristics module builds and subclasses keep returning the same values.

Today AbstractHeuristics overrides heuristicsPlaybackConfig, downloadConfig, streamBehavior, state, profileId, settingsId and qoeConfig as Kotlin `val` properties with custom getters. Most of these read from the HeuristicsConfig passed to the constructor. streamBehavior returns StreamBehavior.DEFAULT and state returns null. Since the Heuristics interface now exposes these as getX() methods, probably because callers such as Java code use them that way, the property overrides have nothing to override. The fix is to turn each one into an `override fun getX()` that returns exactly the same expression. I keep the return types, including the nullable ByteBuffer for state.

I am not adding property wrappers alongside the functions. Kotlin would treat a property `profileId` and a method `getProfileId()` as a JVM signature clash. Any concrete subclass that overrides one of these as a property, for example a custom streamBehavior or state, must switch to the function form too, and that still needs a look. Kotlin call sites using property syntax on the interface also need checking. A test should check that a subclass built from a known config returns that config's values, plus DEFAULT and null for the two fixed getters.